The applet reminder settings screen, LittleProgramRemindActivity, can't be opened through ARouter by path, because it isn't registered. Other modules that only know the path "/mine/notice_ring" find nothing there. The screen needs to be registered under that path so path-based navigation reaches it.

LittleProgramRemindActivity is a BaseTitleActivity that reads the applet passed under "extras_plan_data", toggles its reminder flag and shows its ring name. It has no @Route annotation, so ARouter's annotation processor produces no mapping for it. Any ARouter.build("/mine/notice_ring") call, which is probably how callers in other modules reach it, finds no target. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/mine/notice_ring". That matches how ForumActivity, ImportDataActivity, VipSnActivity and most of the other module screens are registered under "/mine/…" paths. An explicit Intent would not work here, because callers outside the module can't reference the class.

The path has to match whatever the callers use exactly, so I still need to check those call sites and the constants they use. Registration alone does not carry the "extras_plan_data" extra, so callers must keep putting it on the Postcard. A test should navigate to "/mine/notice_ring" with that extra and confirm this activity opens with the applet's data.